The billing manager is hard to work with because it calls the Play Billing library, the background-job helper and the network time client through short, unclear names such as b_2, g_2, k and bare a() or b() methods. Nobody can tell which call starts a connection, which ends it, or which queries purchases, and the class may not build against the published libraries. I want it written against the libraries' documented public classes, listener interfaces and methods, with unchanged behaviour, so it can be read, reviewed and updated with confidence.

Right now BillingManager implements an interface called h_2 and overrides a(int, List<g_2>) as its purchase-update callback. It holds its client as a b_2, built through b_2.a(activity) and a builder whose methods are all a(). The same object's a() does five different jobs depending on the argument: with a d_2 listener it starts the connection, with "subs" it queries purchases, with an activity and an e_2 it launches the purchase flow, with a j and a k it queries SKU details, and with no argument it ends the connection. The purchase type g_2 exposes f(), b() and e(). The network time helper is written with fully qualified, opaque package paths whose classes are named a_2, c_2, d_2 and e_2. None of this tells a reader what happens, and several of these names don't match the public API that callers and the build expect.

The cleanest fix is to map every call to its documented counterpart rather than adding comments or wrapper adapters over the unclear names. Wrappers would keep two vocabularies alive and still depend on names that may not resolve. So b_2 becomes BillingClient, built with newBuilder, setListener and build. d_2 becomes BillingClientStateListener, with onBillingSetupFinished and onBillingServiceDisconnected. e_2 becomes BillingFlowParams, and the flow starts through launchBillingFlow. j and k become SkuDetailsParams and SkuDetailsResponseListener, with querySkuDetailsAsync. g_2 becomes Purchase, so f(), b() and e() become isAutoRenewing, getPurchaseTime and getSku, and the query result is read through getPurchasesList. isReady replaces b(). endConnection replaces the bare a() in destroy.

The overloaded a() calls are where mistakes are easy, so I check each one against its argument list and its context. That way a start call never becomes an end call, and the single-argument connection callback is never confused with the disconnect callback. I treat the time fetch the same way. The builder and its callbacks become AsyncJob.AsyncJobBuilder, doInBackground, doAsync, doWhenFinished, onResult, create and start. The client becomes TimeTCPClient, with setDefaultTimeout, setConnectTimeout, connect, getDate and disconnect. I keep the 500 values, the host string, the finally-disconnect and the null result on failure exactly as they are.

One name clash needs care. This class already has a field of its own PurchasesUpdatedListener type for notifying the UI. If I import the billing library's interface under the same simple name, the two collide. So I keep the field type as it is and write the implemented interface fully qualified in the class declaration. The TAG value, the SKU constants, the response-code comparisons against 0 and the premium and trial decision logic stay untouched. Only the names they call through change.

Other code has to move with this class. PurchasesListener declares onPurchasesQueried with List<g_2>, so it needs List<Purchase>. querySkuDetails now takes a SkuDetailsResponseListener, so whoever passes a k today needs updating. PurchaseFragment probably does, and it also has its own unclear fragment names to convert. SkuAdapter's RecyclerView overrides need the same treatment. I also need new imports for the async helper and the commons-net time client, and the build has to actually provide those libraries. That still needs a look.

For tests, the first bar is that everything compiles against the real libraries. Beyond that, I want a test showing that a setup response of 0 triggers the setup listener, and that a non-zero response does not. onPurchasesUpdated should always forward to the registered UI listener. executeWhenReady should run the action immediately when the client is ready, and only after a successful reconnect when it isn't. fetchNetworkTime should deliver null when the time server can't be reached. And destroy should close the connection rather than open one.